On the registration detail screen, every WeChat pay attempt registers a new broadcast listener for the pay result, and none of them is ever unregistered. If the screen is left, the listener stays attached to a finished screen. If pay is retried, several listeners can all react to one result. Also, the screen only moves on after the order call when the call returns a non-null result, so a failed call can leave the user with no follow-up. The pay-result listener should live only as long as it is needed, and the flow should always continue after the order call.

Right now, handler message handling for WeChat pay creates a local PayBroadCastReceiver, registers it with m_context for WXPayEntryActivity.PAYNAME, and then drops the reference. Nothing ever unregisters it. Each retry adds another receiver, and finishing the activity through the back button or KEYCODE_BACK leaves them registered. That is a leak, and it risks duplicate handling of a single pay result. Separately, after RegAction.callMethod the code sends message 2 only when resultMap is non-null, so a null response silently stalls the flow.

I'll keep the receiver in a field and add a small helper that unregisters it when it is set and then nulls it. I call the helper before registering a new receiver, when onReceive fires (one result per registration), and on both exit paths before m_context.finish(). Nulling the field keeps repeat calls harmless, since unregistering twice would throw. Using onDestroy would be the more usual hook, but this class is a helper driven by m_context, and the exits here are explicit, so I clean up at those points. The sibling screen's EventActivity needs the same treatment. For the null result, I send message 2 unconditionally. Whether that handler case copes with a null response still needs a look.

A test should check that starting pay twice leaves only one receiver registered and that a single broadcast is handled once. It should also check that backing out after starting pay leaves nothing registered. Finally, it should check that a null callMethod result still leads to message 2 being sent.